The card description in MyCardTillWrapper looks up its "available balance" format string through a hard-coded numeric resource id. That id can silently point at a different string after any resource change. The lookup should refer to the string resource by name so it stays correct across builds.

Right now getDesc returns null when card is null. Otherwise it calls StringUtil.getString with the literal 2131886554 and the result of DecimalUtil.format2(card.getCARD_AVAILABLE()). Integer ids like that are assigned at build time. Adding, removing or renaming any string can shift them, and the description would then show some unrelated text or fail to format. The comment above the call only says what the id is supposed to mean. The fix is to reference the generated constant R.string.card_available_balance and import com.belvitix.fund.R.

I'm keeping StringUtil.getString and the formatting argument as they are, rather than moving to a Context-based lookup, so only the id reference changes. The null-card branch stays the same too. I still need to confirm that a string named card_available_balance exists in the resources and takes one format argument. If it doesn't, it has to be defined. A test should check that a card with a known available balance produces the expected formatted text, and that a null card still gives null.